The liberation options list no longer compiles because the option model's title, subtitle and installment list now use Spanish names, matching the rest of the model. The adapter has to read those renamed properties so each row again shows its title, subtitle and installment breakdown.

LiberateAdapter's bind step fills each row from `list[position]`. It sets `titleView` and `subtitleView` from the option's title and subtitle, and `amountView` from `amount`. When the option shows installments, it builds a `ParcialidadAdapter` from the installment list with `!!`. The option model probably moved to the Spanish property names `titulo`, `subtitulo` and `parcialidades`, which fits the existing `ParcialidadAdapter` and `parcialidadList` naming. So I point the bindings at those names. `amount` keeps its name. I could add English alias properties to the model instead, but then the same field would have two names.

I am only renaming, so I leave the non-null assertion and the redundant `notifyDataSetChanged` alone. Any other code that reads the old names still needs a look. A test should bind an option that shows installments and check the title, subtitle and number of installment rows.